The promotion images in the app detail screen register their child-click handler under the unclear names `BaseQuickAdapter.a_2` and `a`. These should use the adapter's readable listener interface and callback names, so the screen builds against that API and stays easy to maintain.

Right now `imgAdapter` gets an anonymous `BaseQuickAdapter.a_2` whose override is called `a`. The names say nothing about what the handler does. They also probably don't line up with the `OnItemChildClickListener` and `onItemChildClick` names the adapter exposes. The same renaming is happening in other classes, for example the topic detail fragment's listener and its `setNewData` call, so this fragment should match.

I'll switch the anonymous class to `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick`, keeping the `(BaseQuickAdapter, View, int)` parameters. The body stays exactly as it is: check for `R.id.appdetail_iv_app_promotion`, then show the `common_no_net` toast when the network is unavailable. Keeping `@Override` lets the compiler confirm the signature matches. Any other places that still use `a_2` with this adapter need the same rename. A test should check that tapping a promotion image while offline still shows the no-network toast.